Our generated GraphQL selection objects, such as the fenroNixEntryPoint query, are built on a small helper package, `ma`, whose classes and methods have unclear names like `t_2.a_2`, `.e(...)`, `.c()` and `v_2.b(...)`. They are hard to read and review, and it is hard to tell whether a field is nullable or a list. These selection trees should be expressed directly with Apollo Kotlin's compiled selection API, so they use the library's own runtime types and read plainly. Every query must select the same fields, arguments, fragments and type wrapping as before.

Right now each selection list in FenroNixEntryPointQuery is built through the `ma` helpers. `t_2.a_2(name, type)` starts a field, `.e(list)` attaches sub-selections, `.b(list)` attaches arguments and `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes)` starts a fragment, and there `.c(list)` carries the selections and `.a()` finishes it. `p_2.a_2(def).b(value).a()` builds an argument, `b0_2("name")` is a variable reference, and `v_2.b` and `v_2.a` wrap a type descriptor. What these names mean is unclear from the names alone, and the same letter does different jobs on different builders. `.c` finishes a field but sets selections on a fragment, and `.b` sets arguments on a field but a value on an argument. That makes every list easy to misread.

Apollo's compiled API already models all of this: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, plus the `notNull()` and `list()` extensions on types. I will import those classes under the existing short aliases (`t_2`, `u_2`, `p_2`, `b0_2`, `z_2`). That keeps the declared list types and call sites recognisable and keeps the edit small across many files. Renaming every reference to the full class names would be cleaner to read, but it would touch far more text in every generated file for no change in behaviour. `v_2` goes away entirely because the wrappers become extension calls on the type.

The delicate part is wrap order. `v_2.b(T)` is the non-null wrapper and `v_2.a(...)` the list wrapper, and they nest outside-in. Extension calls read inside-out, so `v_2.a(v_2.b(T))` becomes `T.notNull().list()`, a nullable list of non-null items. clickAnalytics and impressionAnalytics take that form, which matches the comment saying they wrap their descriptor twice while icon wraps once and becomes `IconType.type.notNull()`. Fields that were never wrapped, such as defaultTab, label, messageUnseenCount and notificationUnseenCount, must stay bare and nullable. Each `__typename` stays `StringType.type.notNull()`.

The builder calls also have to be mapped per builder, not by letter. On fields, `.e` becomes `selections` and `.c` becomes `build`, and `.b` on the fenroNixEntryPoint field becomes `arguments`. On fragments, `.c` becomes `selections` and `.a` becomes `build`. On arguments, `.b` becomes `value` and `.a` becomes `build`. The two arguments still take their definitions from `AppContext.changeSelectionsFields` and still reference the variables `contextInput` and `optionalContextInput`. The private `fenroNixFields` keeps its visibility.

Every other selection file that imports from `ma` needs the same treatment at the same time, or the helper and Apollo types would be mixed in one tree. That includes the TripMap queries, the thumbnail selections and the larger primers query fields, where triple wrapping such as `v_2.b(v_2.a(v_2.b(S)))` has to become `S.notNull().list().notNull()`. Files with no list-wrapped types should import only `notNull`. Whether the `ma` package still has other users, and can eventually be removed, still needs a look.

A test should build the fenroNixEntryPoint selections and check the resulting tree. It should confirm the field names and their order, and that clickAnalytics and impressionAnalytics have a list type of non-null items. It should confirm that icon is non-null and not a list, and that defaultTab, label and the two count fields are nullable. Each fragment should keep its type condition and possible types, and the root field should carry exactly the two arguments bound to the right variable names. The same kind of check on the triple-wrapped `secondaries` field would catch any reversal of wrap order.